When SMS code verification fails on the message-code login screen, the activity stays stuck in the "verifying" state, so the user cannot retry without leaving the screen. A failed check should free the screen for another try. The user-info observation also has to keep compiling now that the view model's data is exposed through a getter.

In the verification flow, `sendingVerificationCode` is cleared only inside the LiveData observer returned by `viewModel.verifyMessageCode`. The error callback only shows the "短信验证失败" toast. If the error path runs without the LiveData ever emitting, which is probably what happens on failure, the flag stays true. Any guard that checks it then blocks the next attempt. The narrowest fix is to reset the flag in the error lambda too, next to the toast. I'm not reworking the callback and LiveData mix, because that would touch the view model's contract. Resetting twice is harmless if both paths happen to fire.

Separately, `UserInfoMineViewModel` now exposes its data through `getData()` rather than a public `data` property, so the observer here has to call that. Other callers of `data` still need a look. A test should fail verification, then confirm a second submit goes through, and check that the nickname and avatar are still cached from the observed user info.